After an incoming SIP call ends, the ringtone player and the ended call object are left unreleased. The player also leaks when stopping it fails, as happens when the ringtone was muted and the player never got prepared. Ending a call should free both so native resources do not pile up across calls.

Right now `stopPlayer` calls `player.stop()` inside a try and only then sets `player = null`. The player is never released. If `stop` throws, which it does on a player that was never prepared (the muted case), the catch just logs the exception and the field keeps pointing at the live player. So a `MediaPlayer` leaks on every call. In `onCallEnded` the listener only drops its reference to the `SipAudioCall`. It never closes the call, so that call's resources are probably held until garbage collection.

I'll move the release into a finally block, guarded by a null check, so it runs whether or not `stop` succeeds. Nulling the field afterward means a second `stopPlayer` call does nothing. In `onCallEnded` I'll close the call before dropping the reference. It sits inside the existing try, so a failure there is still handled by that try's error handling. A test should show that a muted ring followed by hangup releases the player and leaves the field null. It should also show that repeated `stopPlayer` calls don't throw.